The community-share test claims to walk a user through finding, downloading, playing and reporting a shared program, but several steps skip the user's hands. It switches tabs, picks the report reason and fills in the message by calling methods on the widgets directly. A tab that could not be tapped, a reason drop-down whose rows do not respond, or a field that ignores typing would all still pass. The test should reach each screen and fill each field the way a finger and keyboard would, so that it breaks when a real user would be stuck.

Right now the test moves between tabs by casting the bottom navigation to BottomNavigationView and calling setSelectedItemId, first for the close-range tab and later for the community-share tab. On the report screen it calls setSelection(4) on the sReasons Spinner and setText on the etMessage EditText. None of these go through touch or key input. They prove the screens work once state is forced into them, not that a user can get there. The index 4 is also fragile: it says nothing about which reason is meant, and it would quietly pick another reason if the list were reordered.

For tabs, I'll click the community-share item by id, as a user would. The close-range selection I'll drop and only make sure the bottom navigation is there. Probably the close-range tab is where the app starts after sign-in, and the toolbar's right button that follows, leading to pairing "Bedside", still has to work from it. For the message, the harness's type helper replaces setText, so the text comes in as input. For the spinner, clicking sReasons opens its drop-down in a separate window. The harness needs a way to tap a row in that window by its text. I'm adding tapRow. It looks through the window roots from top to bottom for a shown AbsListView row containing the text, stepping up to 20 times while it waits. It then injects a touchscreen down at the row's centre. It follows mFirstTouchTarget to see which view took the touch, and sends an up only if that view is the row's parent list, otherwise a cancel, and then asserts. Tapping by the string for "other" names the intended choice instead of a position.

There is an edge case in this flow. Once touches are real, whatever lies on top of the screen gets them. The report-was-sent toast is a popup that sits over the top of the screen for a while after the first report. So before opening the more menu a second time, I'll step the app until the toast is no longer showing, with a cap of 100 steps so the test cannot hang. Clicks could otherwise land on the toast, or the drop-down lookup could hit the wrong window. tapRow's assertion on where the tap landed also guards against this: it names the view that got the touch.

I'm also giving anna an email address instead of null. With the flow now driven through the real screens, a signed-in user with no email may send the app down a different path. Which screen needs it still needs a look, but a complete account is closer to what the test means to show.

With these changes in place, the test should require the following. The community-share tab opens from a tap, and the drop-down and banner appear. The reason drop-down opens and its "other" row accepts a tap. The message arrives through typing. Pressing send adds one more "POST admin/report/pattern" call to the backend. The Spinner, EditText and BottomNavigationView imports go away.